Several screens still cast API results and adapter items to the types they already carry, for example the gift-select response and its row beans. These casts are now redundant: they add compiler noise, keep otherwise unused imports around, and make the code look as if the types could differ at runtime. The result data and the adapter items should be used directly with their declared types, and nothing should change in what the screens show or do.

In the gift-select fragment, the `giftSelectLive` observer force-casts `it.data` to `GiftSelectNormalResponse?` before it reads `isGiveUpGift`. The select, unselect and amount observers each safe-cast `adapter.getItem(position)` to `GiftSelectNormalBean` and only then update `selectStatus` or `selectNum` and notify the row. The live data and the adapter probably already carry these types, so both kinds of cast are no-ops and the compiler probably flags them. Other screens have the same pattern: casts of `response.data` to `CartDataBean`, `FlowDataAnalysisSId` and `PingAnPayChannelTipsBean`, a `BaseBean<List<RowsPriceDiscount>>` cast, and an `AbstractMutiItemEntity` cast in the often-buy click handler.

I remove each cast and use the typed value as it is. I then drop the imports that only the casts needed, here `GiftSelectNormalBean` and `GiftSelectNormalResponse`. I prefer this over leaving `as?` in place "just in case", because a cast that can never fail only misleads readers. Before I rely on this, I need to confirm the declared generic types of `giftSelectLive` and of `GiftSelectAdapter`. If either is looser than I expect, the code will not compile, and I would rather find that out than hide it.

For edge cases, `item?.let` stays in place, so a null from `getItem` still leaves the row unchanged. The comment saying an item of another type yields null no longer matches the code and is worth a look. In the often-buy handler, the `is OftenBuyItem` check still filters rows. A test should confirm that selecting, unselecting and changing the amount still update and refresh the correct row, and that the give-up flag still reaches `giveUpLiveData`.